The BOM import dialog misbehaves in several everyday cases. Loading a saved configuration adds its line mappings to the ones already on screen instead of replacing them. The progress message is cancelled as soon as it appears. Parent and child always use the latest revision, even when the sheet names one. The view type ignores the BomView column. "A1, B2" in the replacement column fails on " B2". Mapping buttons react even when no column heading is selected. The sheet's data and a loaded configuration should be followed exactly, so imports build the intended structure.

I start with loading a saved configuration. The loader takes `getBomLineMapping()`, appends the array to `arrBomMapping` and adds each entry's text to the right-hand list control. Nothing is cleared first, so opening the same configuration twice shows every mapping twice. `filiter`, the duplicate-key set, keeps keys from the earlier session as well. I want the loaded configuration to replace what is there. So I clear `arrBomMapping` and `filiter`, and call `removeAll()` on the list control before filling it. The loaded mappings are still not added to `filiter`. I keep that as it is and update the comment so it says "replace".

Progress reporting: execute starts the reporter thread and then calls `requestCanceling()` straight away, before the `syncExec` import even begins. The "正在导入数据" message is gone before any work is done. I drop that early call. Cancelling belongs after the import finishes and on the failure path. The item dialog is getting the same treatment. I still need to check where this dialog's `syncExec` body ends and whether it cancels the reporter both on success and on failure.

The row-building loop has three places where the sheet's data is ignored. When a parent or child item is found, its revision is always `getLatestItemRevision()`, even if a revision column is mapped. I get the `ItemRevision` type component next to the `Item` type. If `getParentRevMapping()` or `getChildRevMapping()` is set and that cell is not blank after trimming, I call `findRevision(id, rev)`. Otherwise I fall back to the latest revision. A revision the sheet names but that does not exist probably comes back as null. The importer has a "所指定的父装配的版本不存在" failure message, which suggests it handles a null parent revision. I should confirm that the child side copes with null too. The view type is hard-coded as "视图". I use the trimmed BomView cell instead, and keep "视图" when the mapping is absent or the cell is blank. The importer computes its own view type, and the two must agree.

The replacement cell is split on a bare comma, so a space after the comma becomes part of the next ID. I split on `\s*,\s*` after the outer trim. That keeps plain "A1,B2" working and fixes "A1, B2". A trailing comma adds nothing, because Java's split drops trailing empty strings. A doubled comma still produces an empty ID, as it does today.

The mapping handlers have two gaps. A mapping button takes the first selected heading from `list.getSelection()`, but nothing checks that something is selected. The `switch` runs even when `lstValue` is empty. I add `lstValue.length > 0` to the source check, so with no heading selected the button does nothing. The "+" handler tests `attrName != null`, but `attrName` comes from `getSelection().toString()`, which is never null. That test always passes. I also require `lstAttributeInfo.getList().getSelectionIndex() != -1`, as the item dialog is doing.

Tests should cover several cases:
- Saving, adding a mapping, then opening the configuration twice leaves exactly the saved line mappings, with none duplicated.
- A mapped revision column picks the named revision, and a blank cell falls back to the latest.
- "A1, B2" resolves both IDs.
- A non-blank BomView cell becomes the row's view type, and a blank one gives "视图".
- Clicking a mapping button or "+" with nothing selected changes no mapping list.